The responses for the self-uid check and the first-recharge check are not typed to their models, so every caller has to cast `it.data` to `SelfUidModel` or `FirstChangeModel` by hand. Those casts are noisy, and a wrong one only shows up at runtime. Callers should read `is_self` and `isPotential` directly, with the compiler checking the type.

Today `TabMenuViewModel` casts `it.data` to `SelfUidModel` before comparing `is_self == 1`, and casts it to `FirstChangeModel` before negating `isPotential` into `ConstantCacha.isReCharge`. `DynamicFragment` repeats the `FirstChangeModel` cast. The casts are needed because the result's `data` is probably declared with a broad type somewhere in the request or response layer. The better fix is for those calls to carry the concrete model in their generic type, not to keep casting or to wrap the cast in a helper. I will adjust that in the other files, which I still need to look at.

Once the result is typed, the casts and the now-unused imports can go from both call sites: `SelfUidModel` and `FirstChangeModel` from `TabMenuViewModel`, and `FirstChangeModel` from `DynamicFragment`. The behaviour has to stay exactly the same. Only `is_self == 1` gives true, and the recharge flag is still `!isPotential`. The error handlers stay as they are: the recharge one swallows failures and leaves the previous value. A test should confirm that `is_self` values other than 1 give false, and that `isPotential` true and false map to `isReCharge` false and true.